In the BBS issue search screen, a network error whose message is anything other than "网络异常" leaves the pending search timeout running. The timeout can then fire later and change the UI after the error is already handled. Every network error should stop the pending timeout. Only "网络异常" should show the timeout view.

In the handler's MSG_NET_ERROR case, the searching animation is hidden first. Then the code branches on whether msg.obj equals "网络异常". On a match it shows rlSearchingOuttime and removes the queued MSG_OUTTIME. For any other error it only hides rlSearchingOuttime. The MSG_OUTTIME message stays queued, so it can still arrive after the error has been dealt with. What it does then probably needs a look, but it should not run once the search has already failed. The comment even states that only the exact message cancels the timeout, which is the bug.

The smallest fix is to make the else branch also call handler.removeMessages(MSG_OUTTIME) and to reword the comment so it says every error cancels the timeout. I could pull that call out of the if/else, but keeping it in both branches leaves the structure as it is. A test should send MSG_NET_ERROR with some other string and check that no MSG_OUTTIME remains queued and the timeout view stays hidden.